GroupAdController is hard to read because of cryptic or misspelled names. Locals such as `t`, `bcl`, `bAdapterBase`, `isExits` and `post` say nothing about what they hold. The private retry helper `DelayRequest` is capitalised like a class, against Java convention. Related code elsewhere has the same problems, including misspelled parameters, constants and listener setters. I'd like these names cleaned up so the controller's timeout, completion and display-balancing logic reads clearly. Request timing, retry scheduling, adapter lifecycle and show selection must behave exactly as before, and any values already stored in preferences must still be read after an upgrade.

The controller runs ad requests group by group. For every group after the first, it measures elapsed time against `reqOutTime` starting from `groupStartTime`. If that time is strictly greater, it reports a timeout failure, marks the round complete and schedules a retry. When all groups have been rotated through without a fill, it also reports a failure and schedules the retry. `checkRequestComplete` treats the group as finished when `requestNum <= 0`, and `addNewPlatAdapter` and `stopOldPlatAdapter` keep `platIdAdapters` in line with the configured platforms. At show time the first sorted key is split into a group priority (`showKey / 100`) and a percentile (`showKey % 100`). A percentile of 0, or only one loaded key, means the ad is shown directly. The logic works, but the names hide its intent.

The need here is readability, not a defect. `t` is the elapsed time of the round, `bcl` is whether the current group has no requests still running, `bAdapterBase` is a freshly built adapter, `isExits` is a misspelled "exists", and `post` is the percentile part of the priority key. The log in `checkRequestComplete` already prints "isComplete", so naming the variable `isComplete` lines the code up with its own output. I rename these to `elapsed`, `isComplete`, `newAdapter`, `exists` and `percentile`, and I rename `DelayRequest` to `delayRequest`. Because the method is private, its only callers are the timeout branch and the all-rotated branch in this class, and both are updated. The runnable fields `DelayRequestAdRunnable` and `TimeDownRunnable` are a separate cleanup, and I leave them alone to keep this pass small.

I keep every expression, comparison and branch exactly as it is. The timeout stays a strict `elapsed > reqOutTime`. `removeCallbacks` still runs before `postDelayed`, so only one delayed retry is ever queued. The percentile-zero and single-key shortcut keeps its condition. A bigger refactor, such as pulling out the group-priority and percentile split, is tempting, but it would mix behavioural risk into what should be a pure rename. The one visible output change is the log text, which becomes "delayRequest reqInterTime". Anyone filtering logs for the old string would need to know.

The same cleanup reaches related code. The `VideoController` override of `newDAUAdsdapter` names its parameter `adapterClass`, matching this controller's call. `BaseAdController` calls `setReqAdListener` instead of the misspelled `setReaAdListener`. The adapter base class must rename that method, and every other caller still needs a look so nothing refers to the old name. In `PpsNativeInterstitialAdapter`, `SHOWITME` becomes `SHOW_TIME`, `isFullSrceen` becomes `isFullScreen`, and the local view `ad` becomes `parent`. In `PpsAdHelper` I rename the constants `PROTOCL` and `KEY_CHANGED_ONECE`, but their string values stay "protocl" and "key_changed_onece". Changing those values would silently drop consent and show-type values already saved in preferences. The public `setIsAgreeProtocl` keeps its name because callers outside the class probably use it. Only its parameter changes. Replacing the literal 687 with `PpsSplashAdapter.ADPLAT_ID` depends on that constant being 687, which I still need to confirm.

On edge cases, `newDAUAdsdapter` can still return null, and the null check before insertion stays in place under the new name. The iterator-based removal in `stopOldPlatAdapter` is untouched, so removing entries while iterating stays correct. Inside the show loop, `percentile` is reassigned for each key just as `post` was, and I don't change what reads it.

For tests, I want to pin down behaviour rather than names. A later group whose elapsed time is above `reqOutTime` triggers the failure report and exactly one pending delayed retry. Elapsed time equal to the limit does not trigger it. `checkRequestComplete` returns true once `requestNum` drops to zero or below. Adapters missing from a new config are stopped and removed, while surviving ones are reconfigured. A top key with percentile 0, or a single loaded key, is shown directly. Preferences written under "protocl" and "key_changed_onece" are still read back after the upgrade.